In the sub K-line chart's legend, when one index line is shorter than the highlighted position, every line after it also shows its last value instead of the value at the highlighted point. Separately, when rebuilding the visible window fails partway, the bars are already replaced while the lines are not, leaving the chart inconsistent. Both should show consistent, correct data.

In the legend loop over indexLines, each line clamps the shared index to its own last element by reassigning index. Because index is reused for every later line, one short line pulls all following lines back to that position, so their values belong to the wrong bar. The clamp itself is wanted: a short line should still show its last element, and NaN values still show as "--". So I keep the clamp but compute it into a per-line local, lineIndex, and read data with that, leaving index untouched for the next iteration. A test should use a short line followed by a full-length one and check that the second reports the value at the highlighted index.

In the window refresh, setBarData runs before buildLineData. If building the lines fails, the bars already show the new window while the lines keep the old data. Swapping the order so buildLineData runs first means a failure there replaces neither bars nor lines. setData and postInvalidate still come last. Whether buildLineData can actually throw, and what catches it, still needs a look.